The member profile's distance reads the user's own coordinates from ModelRegistry fields named as if they held a device token and an app version. The whole app stores latitude and longitude this way. It is confusing and fragile. Location should live in properly named registry fields, and every reader and writer should agree on them.

Today MemberProfileView builds the current Location by parsing ModelRegistry's getDeviceToken() as latitude and getAppVersion() as longitude, then calls distanceTo on the member's location. This works only because every writer uses the same misnamed pair. BaseMapView, UserProfileView, ExpandingListView and the login paths all do so. Some writers in UserProfileView and ExpandingListView even store region and country into those slots. Those strings are not numbers, so parsing them here probably fails and falls back to distance_unknown. I want dedicated getLatitude/getLongitude accessors and setters on the registry, and every caller moved to them in one pass. Moving them all together keeps the pair consistent. That includes switching the writers to LocationModel's latitude and longitude.

The map marker should check hasLocation rather than isConfigured. The registry class itself still needs a look. A null or non-numeric value should still end in distance_unknown. A test should pin down that coordinates written by a writer, for example the GPS callback in BaseMapView, come out as the expected distance here.